The history screen that lists the records for one item refers to its pull-to-refresh library and to RxJava through unclear single-letter names. It implements an interface called `g`, receives an `f` in `onRefresh`, returns an `n<T, T>` from `bindLifecycle`, and calls `a(false)` and `d()` on the refresh layout. Nobody reading the screen can tell what these do without digging into the libraries, so it is hard to maintain. I want this screen, and the similar list screens, written against the libraries' documented names, with exactly the same behaviour as today.

Right now the activity extends `BaseActivity` and implements `PfCaseHistoryContract.View` plus an interface imported as `com.scwang.smart.refresh.layout.b.g`. Its `onRefresh` takes an `f` from the `a` package. `bindLifecycle` returns `io.reactivex.n<T, T>` from `bindToLifecycle()`. During setup it calls `refreshLayout.a(false)` and then `refreshLayout.a(this)`. `onRefresh` clears `mlist`, calls `setHistoryData(false)`, and ends the gesture at once with `refreshLayout.d()`.

These names hide what the code actually does. From the call sites and the sibling screens' comments, probably:
- `g` is the refresh listener and `f` is the refresh-layout interface.
- `n` is RxJava's `ObservableTransformer`.
- `a(false)` switches off load-more.
- `d()` finishes the refresh.

So I'll move to `OnRefreshListener`, `RefreshLayout`, `ObservableTransformer`, `setEnableLoadMore(false)` and `finishRefresh()`.

I'm renaming rather than wrapping the library behind a helper because each screen touches only a few symbols, and direct names read best. The registration call `a(this)` I leave as it is for now. It is overloaded with `a(false)` by argument type, so its proper name still needs a separate look before I change it.

The class comment still mentions callback `g`, and that is worth tidying later. Whether `bindLifecycle` must match a declaration in the contract or base class also needs checking. If the base declares it with the old type, the override only works if `n` really is `ObservableTransformer`. The same rename goes into the other refresh-list activities, which share this exact pattern. One of them also uses `okhttp3.b0`, which is probably `RequestBody`.

Behaviour must not move. Load-more stays off. Refresh still clears the list before reloading, because the success callback appends. The indicator still closes immediately instead of waiting for the result. A check should confirm that:
- the project compiles;
- pulling down empties the list and refills it with fresh history for the same "id" extra;
- no load-more footer appears;
- the subscription is still tied to the activity lifecycle.